The DAO classes that extend DaoBase (the live, config, site, keep and device DAOs among them) implement and call their persistence operations through method names that are unreadable strings of O's and zeros. Nobody can tell from a call site whether it inserts, updates or upserts, and the near-identical names are easy to mix up. The operations should carry plain descriptive names for single and list insert, update and upsert, used the same way in every DAO and at every call site. Behaviour must stay exactly as it is today.

Each DAO here except DeviceDao overrides six DaoBase methods whose names are unclear letter strings. One takes an Object and returns a Long, one takes an ArrayList, one takes an Object and returns nothing, one takes a List and returns a List, and two more take an Object or a List and return nothing. Each override builds a task object with a fixed integer mode and hands it to AppUtils.execute. The private superItem and superList helpers call up into DaoBase through two of those names. Nothing in the logic is wrong. The only cost is readability: at a call site you cannot tell the operations apart.

I'll rename them by what their signatures and use suggest. The Long-returning single call becomes insert and the List-returning one insertAll. The void single and ArrayList calls become update and updateAll. The two reached by superItem and superList become upsert and upsertAll. A thin readable wrapper layered over the old names would be the other option, but it keeps two names for every operation and leaves the base class as opaque as before. A straight rename is cleaner. The abstract declarations in DaoBase probably have to be renamed too, or every @Override stops compiling. So does every caller outside these DAOs, which still needs a search. DeviceDao overrides no list upsert, and its superItem only needs the single form. Its rename therefore covers only the five methods it has.

Task constructors, mode integers and the arguments passed to AppUtils.execute all stay untouched, so runtime behaviour is unchanged. A test should check, for each DAO, that every renamed method still builds the same task type with the same mode as before. It should also check that superItem and superList still reach the base implementations. A full build confirms that no override or caller still uses an old name.